In a one-to-one chat, the "more" button in the title bar does nothing, so the chat info screen can never be opened. That screen should show the friend's name and avatar. It should also let the user pin the chat, mute the friend, clear the history, report, and delete the friend. In a chat with oneself, the friend-only options should stay hidden. The screen's code also has to match the views its layout provides, because today it refers to views that do not exist. Pinning, muting and clearing the history are everyday actions that users currently have no way to reach.

Right now `P2PSessionInfoActivity.showInfo` and `clearInfo` refer to views on `binding` by descriptive names: `userInfoLayout`, `friendOptionsLayout`, `clearHistoryButton`, `avatarView`, `contactSwitch`, `sessionSwitch`, `deleteFriendButton` and `reportButton`. The binding class for this settings layout does not expose those names. It exposes generic fields such as `layoutFour`, `switchTwo` and `frameContainer`, and it keeps only some of the views it receives. `titleBar` and `layoutFive` are passed into its constructor but never stored. So the screen cannot work as written, and nothing in the chat screen opens it anyway.

I will adapt the activity to the names the binding actually has, rather than renaming ids in the layout and its binding. Renaming the ids would touch a shared settings layout and a binding constructor that takes 23 views, which is a larger and riskier change. The mapping follows the layout. `itemRoot` is the friend row, and `avatar` is the avatar view. `layoutFive` holds the friend options, `layoutOne` clears the history, `layoutTwo` deletes the friend and `layoutFour` reports. `switchOne` pins the session and `switchTwo` mutes the contact. The binding must also store `layoutFive`, because the activity hides and shows it. I will store `titleBar` while I am there and update the constructor comment so it no longer says those two views are dropped.

The switches read their state from `WxChatItemInfoResp.DataBean`. That bean needs `isContactSwitchOn` to report `msgfreeflag == 1` and `isSessionSwitchOn` to report `topflag == 1`, so I will add those two accessors. In the toast call in `onItemClick`, the nested type in `ToastManager` is probably `MessageHandler` rather than `Handler`; I still need to check that against `ToastManager.getHandler`. The chat screen needs a listener on `titleBar.getMoreBtn()` that calls `P2PSessionInfoActivity.start(this, chatLinkId)`. It should do nothing while `chatLinkId` is still null, because the session may not have loaded yet.

The self-chat case must keep its behaviour. When `info.bizid` equals the current user id, the friend row, the friend options and the clear-history row are hidden. Report and the pin switch are still wired for every session. Each switch must have its checked state set before its listener is attached, so restoring state does not send a spurious update to the presenter. `clearInfo` must reset both switches and detach their listeners using the new names too. Listeners capture the `info` object, so a later `showInfo` call simply replaces them.

I also considered a view-lookup approach using `findViewById` with the old semantic ids. That would bypass the binding the base class already inflates through `DataBindingUtil.setContentView`. It would also split the view references between two mechanisms, so I prefer to stay with `binding`.

A test in the chat test suite should open Bob's chat, tap the more button and check that the next started activity is `P2PSessionInfoActivity`. It should then open that activity and wait until it shows "Bob" and the "清空聊天记录" text. Both switches should start unchecked. Clicking `switchOne` and `switchTwo` should leave the server with the pin and mute flags both set to 1. The stored chat list should then reflect the pin. Clicking `layoutOne` should empty the chat screen's message list. After that screen resumes, the old message should be gone locally. The server should still hold both messages for Bob, because clearing the history applies only to oneself.